The exclude-folders test and the playlist tab test each build their own music library in setUp. Each one writes small placeholder .mp3 files under external storage and runs a MediaScanner with an empty listener. The browse tests already have a shared helper that does exactly this, but it is private to the browse package, so these tests cannot use it. I want every test that needs scanned songs to seed the library the same way, so that a change to the seeding touches one place and does not drift between copies.

Today ExcludeFoldersTest.setUp loops over four relative paths under "Music/". For each one it creates the parent directories under Environment.getExternalStorageDirectory() and writes three bytes to the file. Then it builds a MediaScanner on RuntimeEnvironment.getApplication() with a do-nothing ScanListener, calls startScan, and idles. PlaylistTabTest does the same with two files. The browse package already has a Library helper with addSong(relativePath, artist, album) and scan(), which do this same work. Library is package-private and its methods are too, so only the browse tests can reach it. That is the only reason the code is copied.

I'll move Library up to the com.valbenor.mp3player package. I'll make the class and its static helpers public, and point the browse tests' static imports at the new location. The other option is a second helper in each test package, but that only moves the duplication around. Then both setUp methods can call Library.addSong("Music/" + path, "Artist", "Album") for each file and Library.scan() once. addSong may do more than write bytes, probably tag the file with the given artist and album. The exclude and playlist tests shouldn't care about tags, so any placeholder values work. Library.scan() already idles, and the existing idle() call after it is harmless, so I'll leave it.

Once the inline code is gone, several imports are no longer used: Environment, MediaScanner, File, FileOutputStream, and in the playlist test Song. RuntimeEnvironment is no longer needed in ExcludeFoldersTest. I still need to check whether PlaylistTabTest uses it somewhere else before removing it there. IOException stays, because addSong throws it. No test needs new assertions. The existing exclude and playlist tests should still see the same folders and songs.